When a language has no missing-letters resource of its own, the game falls back to the wrong file: the default language's regular letter list instead of its missing-letter list. The fallback should use the default language's missing-letters list so this game mode shows proper data.

In SHRGameLettersHelper, the code first looks up a raw resource named MISSING_LETTER_FILE plus the current language. If getResourceIdentifier returns 0, it retries, but the retry builds the name from LETTER_FILE plus DEFAULT_LANGUAGE. That is a copy-paste slip. Any nonzero result of that lookup is then parsed as an NSDictionary and logged as the missing-letters list. So for any unsupported language, the missing-letters logic works on the ordinary letters plist. Its structure probably does not match what the rest of the method expects.

The fix is to build the fallback name from MISSING_LETTER_FILE plus DEFAULT_LANGUAGE, mirroring the primary lookup. I don't want to drop the fallback or add a new one, since the existing != 0 guard already covers the case where even the default file is absent.

A test should check three things for a language with no missing-letters resource. First, the resolved identifier matches the default language's missing-letters resource. Second, a supported language still gets its own file. Third, if the default file is also missing, the result stays 0 and parsing is skipped.